The in-app web browser misbehaves around permissions and login. When the file chooser opens and storage permission is already granted, the user still gets the permission tips and request, while the branch that actually lacks permission does not show them. Permission results are also routed to the wrong handler. And after logging in, the pending post-login page can fail to load because the web view is still paused.

In `chooseFile` of `PermissionWebChromeClient`, the already-granted branch calls `requestPermissionWithTips()` and then `super.chooseFile()`. So a user who has granted permission is asked again for no reason. The `permissionType == 1` branch skips the request: it resets the type to 0 and opens the chooser without ever asking. The obvious fix is to move the `requestPermissionWithTips()` call from the granted branch into the `permissionType == 1` branch, ahead of the reset. I should still check the remaining else branch to make sure its flow is unchanged.

`onRequestPermissionsResult` currently forwards to `permissionResultHandler`. The request is probably issued through `permissionRequester`, so the result has to go to that same object. Otherwise the callback never reaches whatever is waiting for it. I should also confirm that `permissionResultHandler` has no other callers before it becomes dead.

For the pending-URL path, when the user is logged in, I will call `webView.onResume()` before `shouldOverrideUrlLoading` so the paused view actually loads. Tests should check that granted access opens the chooser without a prompt, that `permissionType == 1` prompts, and that a pending URL loads after login.